Two UI tests, InfoScreensTest and BranchesAndMoreTest, each contain the same inline code for waiting until the app's background loads on AsyncTask's thread pool have finished. The duplicated wait should live in the shared test helpers so that every test waits the same way.

Right now InfoScreensTest and BranchesAndMoreTest each cast android.os.AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Each then calls ShopAppStart.await until getActiveCount() is 0 and getQueue() is empty. Each file imports ThreadPoolExecutor only for this. The Screens helper class already holds shared test utilities such as idle(), so a static awaitLoads() there is the natural home for the wait. Making it a base class or a JUnit rule would be heavier than these tests need.

The condition moves over unchanged, including one weakness. A task can leave the queue before the worker counts as active, so the check may pass slightly early. I'm keeping the behaviour as it is rather than changing it now. Both call sites switch to Screens.awaitLoads() and drop their ThreadPoolExecutor imports, and Screens gains that import. The existing tests should still pass without any change to what they assert. That covers both tests: the one checking that outdated flags are not set again, and the one checking that the article name stays.